In the cherry groove fruit decorator, the local variables are hard to follow. The base height taken from the first trunk position is called `i`, and the flipped side is called `direction1`. Readers have to work out what each one means. We want names that say what they hold, and the comments should refer to those names. Behaviour and random draws must stay exactly the same, so the same seeds keep the same results.

Right now the decorator reads the Y of the first trunk position into `i`. That throws if the list is empty. It then keeps only positions whose Y minus `i` is at most 2, and for each horizontal side it takes one draw, going ahead when the draw is at most 0.25. It flips the side into `direction1`, offsets the origin by that side's x and z, and places a block there if the spot passes `m_226059_`. None of that logic is wrong. The trouble is the names, and the comments that repeat them ("the base i"). I'll rename `i` to `baseY` and `direction1` to `opposite`, and update the comments to match: the example should read "baseY = 64".

This is a rename only. The comparison `<= 2`, the 0.2 and 0.25 thresholds, and the order of the draws stay as they are, so seed-dependent output doesn't change. The sibling Mexico fruit decorator has the same code with the same names, so it gets the identical renames to keep the two aligned. A test could fix a seed and check that the placed positions are the same before and after the rename. It could also check that a trunk position 3 above the base is still skipped.